When quiz items are replaced, for example by the module's update call, the pager keeps showing the old pages. Also, a question whose stored answer is the literal text "null" never records the user's radio selection. Both should work: fresh pages after an update, and selections recorded.

Today the radio group's checked-change listener writes the selected index into quiz[position].givenAns only when givenAns is empty. Some data apparently arrives with givenAns set to the string "null", probably from serializing a missing value. That string is non-empty, so the first selection is ignored, and the answer is never saved. I'll treat "null" the same as empty in that check. I won't clean the value up at load time, because I'm not sure where it comes from.

The second issue is the adapter itself. updateModuleItems swaps in a new list and probably calls notifyDataSetChanged. But PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so pages that are already built stay on screen. Returning POSITION_NONE makes the pager destroy and rebuild every page on each notify. That costs a little with small quizzes, and it is simpler than tracking which items actually changed. A test should check that a fresh update shows the new questions, and that choosing an answer on an item with "null" stores the index.